The RemoteViews helpers for building notifications currently live in more than one package, and the call style differs between them. Some callers use a receiver-style `context.createRemoteViews(...)`, and others pass the RemoteViews in explicitly to `updateView`. The notification style customizer should use the shared `app.ui` helpers and their calling convention, so that every notification builder goes through one consistent set of view utilities.

At the moment `NotificationStyleCustomizer` imports `createRemoteViews` from `mobi.garlavel.util.ui`. Inside its `createRemoteViews` blocks it calls `updateView(this, R.id.notificationBodyContainer, root!!)` or `updateView(this, R.id.notificationRoot, root1!!)`, passing the receiver RemoteViews by hand as the first argument. Other builders, such as `CustomDecoratedNotificationBuilder`, already call `updateView(R.id.notificationBodyContainer, ...)` as an extension on the receiver. `NotificationActionsEditor` and the factories are moving to `app.ui.createRemoteViews`. This class is out of step with both. I will switch its import to `app.ui.createRemoteViews` and drop the explicit `this` from the three `updateView` calls, so they bind to the block's RemoteViews receiver.

The `updateView` import still points at `mobi.garlavel.util.ui`. I need to confirm that the receiver-style overload there resolves inside the `app.ui` builder lambda and that the old three-argument form is not still being picked. I am not touching the calls to `backgroundColorEditor.setBackgroundColor(this, params)`. I also need to check whether the `app.ui` version takes `context` as a parameter, the way `createRemoteViews(context, ...)` does elsewhere, and adjust the call sites in this class to match. A test should check that the collapsed, expanded-picture and root layouts still have the inflated content view in the expected container IDs.